The choose-word practice code is hard to read because its parameters and locals carry generic names. Examples are paramPracticeQuestionXML, paramOnWordChosenListener, paramInt, paramView, arrayOfString, str and localChooseWordViewHolder. These names hide what each value means. A reader cannot tell that an int is a list position rather than a word index, or that a string is the chosen word or the HTML being built. I want the adapter, its click listener, the view and the word-chosen listener to use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this fragile fill-in-the-blank logic are less error-prone.

ChooseWordAdapter holds a PracticeQuestionXML and splits its answer string on "|" into chooseAnswerList. loadQuestion also resets chosenFlags to one false entry per word, and it splits record into chooseResultList. setQuestion does the same split but leaves chosenFlags alone. The code works, but every parameter is named after its type. Examples are paramPracticeQuestionXML, paramBoolean and paramInt in getItem, getItemId and OnWordChosenListener.onWordChosen. Nothing in those names tells the reader what the value is for.

In the adapter the fix is plain renaming. The constructor takes activity and listener. setEnabledFlag takes enabled. setQuestion and loadQuestion take question. getItem, getItemId and onWordChosen take position. Some of these new names match fields, such as activity, enabled and question. That is fine because every assignment already goes through this, so this.question = question still sets the field. I need to keep that qualifier everywhere the field is meant. In the loadQuestion and setQuestion bodies, the bare question now means the parameter. Those bodies always read from the parameter, and it is the same object the field has just been set to, so behaviour does not change.

The click listener needs the most care. It has two ints. position is the row it was built for and picks that row's background. The tag read from the clicked view is the word index used for chosenFlags, chooseAnswerList and onWordChosen. Calling the tag value wordIndex makes that difference visible. It also makes clear that the gray or blue background depends on chosenFlags.get(this.position), not on the word just tapped. The onClick parameter becomes v, and the holder local becomes holder. I also rename the constructor parameters to adapter, itemView and position to match the fields.

ChooseWordView gets the same treatment. The constructor's paramInt1 and paramInt2 become position and questionIndex, matching the fields they are assigned to. The layout params local becomes layoutParams. In fillBlank, the chosen word, the split pieces and the growing HTML string become word, parts and html, and the temporary becomes underlinedWord. recordChoice takes word too. In the listener's onWordChosen, arrayOfString becomes words. The parameter there is already named position, so the interface now matches its implementation.

I considered going further, for example cleaning up the abstract modifiers on the interface or reworking the split logic. I am leaving those alone. The goal is a pure rename with no behaviour change, which keeps the change easy to review. The quirks that matter stay untouched and should be left for separate work. One is that setQuestion does not size chosenFlags. Another is that fillBlank pads questionText so split keeps a trailing "___".

No behaviour should move, so a test should pin current behaviour rather than new behaviour. loadQuestion on a question with answer "a|b|c" and empty chooseAnswerList should give three words and three false flags. A second loadQuestion with chooseAnswerList already set should leave chosenFlags alone. Clicking a row whose tag is a word index should mark only that flag, and a second click on the same word should do nothing. When the adapter is disabled, clicks should be ignored. fillBlank should still replace only the first "___" with the underlined word. Beyond that, I should compile and search for any remaining references to the old names, including in other classes that might reach these members.